Tests cannot tap the header row of a refreshable list the way a finger does. We want such a tap to reload the list from its first page, with "load more" still working afterwards, including after the end of the data has been reached.

The base test class already has helpers that drive lists with raw touch events. One of them ends an ACTION_UP at (10, 400) to imitate a pull-down. Nothing imitates a plain tap on the header row. I could call performItemClick at position 0, but that skips the list's own touch handling. A refreshable list probably intercepts those touches itself, so a synthetic click would not test what a user hits. So I'll add tapHeader(ListView). It calls setSelection(0) so the header sits at the top, idles the main looper for a second, and dispatches an ACTION_DOWN and an ACTION_UP at (10, 5). It then idles again and calls settle() so any posted click or reload finishes.

The tests should pin the resulting counts. A grown thread list drops back to 20 after the tap, and tapping the footer brings the next page back. A profile post list that reached "暂无数据" loads a 21st item again after a pull-down, returns to 20 on a header tap, and grows to 21 once more. Short lists such as messages and favourites keep their counts.